CircleShape.drawText saves the canvas state but never restores it. The transforms and clipping it sets up for circular text then stay on the canvas and affect whatever is drawn after it. Canvas state should be back to how it was once the text is drawn, including when the text is just a single newline.

Right now drawText calls canvas.save() at the start and then adjusts the text rectangle and canvas for the circle's inner radius. It ends either with an early return when the text equals "\n" or after TextRenderer.draw. Neither path has a matching restore, so the saved state is never popped. The changes made inside the method leak into later drawing, and each call probably also leaves an extra entry on the save stack.

I keep the value that save() returns and pass it to canvas.restore(savedState). Restoring to that specific saved state is more robust than a bare restore if anything nested pushes further states. To get a single exit point, I turn the early return into a negated condition around TextRenderer.draw, so the newline case also reaches the restore. I could use try/finally instead, since the method throws Exception, and a throw partway through would skip the restore here. A test should check that the canvas state and save depth after drawText match what they were before, both for normal text and for "\n".